AppLaunchState reads and writes its has-launched flag through static CacheProxy calls that pass unexplained trailing arguments. Its first-launch and has-launched checks should go straight through the AppPrefs instance, so the logic is easier to read and maintain, with unchanged behaviour.

Right now markFirstLaunch and hasLaunched both pass AppPrefs.INSTANCE into CacheProxy.readBool, and markFirstLaunch also passes it into CacheProxy.writeBool. Each call ends with the arguments 4 and null, and what those do is unclear. The useful inputs are only the key, the default false and a second false flag. I want to call prefs.readBool(KEY_HAS_LAUNCHED, false, false) and prefs.write(KEY_HAS_LAUNCHED, Boolean.TRUE, false) directly. I am assuming the instance methods take the same meaning for those last booleans, and I still need to check that before relying on it.

The control flow stays the same. The flag is written only when it reads false, so only the first call returns true, and hasLaunched never writes. Other callers of the CacheProxy helpers probably change along with this, and I still need to look at them. A test should check three things on fresh prefs: markFirstLaunch returns true once, then false on later calls, and hasLaunched flips to true without writing anything itself.